The show listener for the info-tracking dialog is hard to read and maintain. Its null checks, error throws and view-model update go through short helper calls whose meaning is unclear. It also refers to binding views by names that do not line up with the rest of the dialog code, which is being moved onto the standard DialogFragment, Kotlin and data binding APIs. The listener should read in those same standard terms and use the binding's view names. It must still decide whether the cookie banner fits and publish that flag in exactly the same way.

When the dialog is shown, `onShow` does its measurement. By then the views have been laid out. It reads the height of the scroll view's content and the height of the scroll view itself. If the consent text has margin layout params, it folds that text's bottom margin into an effective height. It then sets `isCookieBannerVisible` on the `CookieConsentViewModel` to whether the content height is strictly less than the height it compares against. It re-reads `this$0.binding` before each use and throws if it is null. All of this is written with calls like `r6.f_2.e`, `r6.f_2.k`, `r6.f_2.d` and a bare `.j(...)` on the LiveData. What these helpers do is unclear from their names alone.

`InfoTrackingDialog` and its sibling dialogs are moving to `DialogFragment`, `onCreateView`, `DataBindingUtil.inflate` and `kotlin.jvm.internal.Intrinsics`, so this listener should match them. I am mapping each helper to the Intrinsics call its role implies. The parameter check becomes `checkNotNullParameter`. The expression check becomes `checkNotNullExpressionValue`. The throw before `throw null` becomes `throwUninitializedPropertyAccessException("binding")`. The LiveData update becomes `setValue`. I am keeping the existing branch shape: repeated binding reads, explicit throws, and the separate margin and non-margin paths. Collapsing them would risk a quiet change in behaviour during what should be a readability pass.

The view names also need care. The content height will come from `binding.layoutRoot`, and the consent text will be `binding.subtitleView`. The message passed to the expression check has to name the new field, so that a failure points at the right view. I still need to confirm in the `TwoButtonScreenBinding` layout that `layoutRoot` is the content inside the scroll view and not something wider, because the banner decision depends on that height.

A test should pin down a few things. The flag is false when the content height equals the effective height, and true only when it is strictly smaller. The bottom margin is applied only when the params are `MarginLayoutParams`. A missing binding throws rather than skipping the measurement.